The user home screen no longer builds against the current shared code. It still references older names for the IM send result, the status-bar helper, the scroll-container helper, the tab pager adapter, the follow/fans navigator, the voice-recording callback, SVGA playback and the current user's avatar and nickname accessors. It should build and behave as before. Also, entering a live room from someone's profile should be reported as a personal-page room entry, so analytics can attribute that entry point correctly.

Today HnUserHomeActivity reaches for a set of helpers under names the rest of the project no longer uses. These are SendResult from imsdk, StatusBarUtils, ScrollHelper, UserPagerAdapter and UserRelationNavigator. It also uses PageTracker.instance, PageIds.instance, RecordSoundDialog's onRecorded, SvgaPlaybackKt.loadFromUrl, and getUserAvatar/getUserNickname on HnUserControl. Sibling screens that change alongside this one already use PageTracker.INSTANCE.shortTimestamp(), PageIds.accessor and adapter.TabPagerAdapter. So the cause is drift: this activity was left on the older surface and has to follow the current one. Behaviour should not change, apart from the room-entry source id.

Most of the work is mechanical renaming. SendResult now comes from im.transport. The tab adapter becomes TabPagerAdapter, with the same fragment manager, fragments and tabs arguments. The scroll helper call becomes setScrollableContainer. In onPageSelected the cast target becomes PageHelper.PageContainer. The record callback override becomes onSaved with the same two string parameters, and it still just calls getInitData(). SVGA playback becomes playUrl with the same Function1 callback. The sender's own user bean uses getAvatar() and getNickname(). For the follow and fans taps I call FansFollowLaunchKt.launchFansFollow with the same userId and the same 0 (follow) and 1 (fans) positions. HnFansAndFollowActivity reads that position as 0 for follow and 1 for fans, and anything other than 1 falls back to follow.

The status bar is the one spot where the shape of the call changes. The old code had separate setDarkText and setLightText methods. StatusBarHelper.setStatusBar takes the activity and a boolean. I pass true on the branch where mRatio > 0.5 and the title turns dark (black back icon). I pass false on the branch where it turns back to the white icon. I should confirm in StatusBarHelper that true means dark text rather than a light bar. If it is the other way round, the header colours invert while scrolling, which is easy to miss in review.

The room-entry calls are the one intentional behaviour change. Both live-room paths currently pass PageIds.instance.getSourcePageId() to HnRoomEnterActivity.actionStart. The first path is when room_type is "live". The second is when user_enter_room has room_open_flg "Y". That value probably does not say the user came from a profile. I switch both to PageIds.accessor.getPersonalPageEnterRoom(), so the entry source names this screen specifically. I considered a single shared constant for every caller, but analytics wants per-entry-point ids. The accessor exposes those, as getMineCollection and getMineTaskCenter already do elsewhere.

A few things are worth a closer look. The onPageSelected cast assumes every entry in fragments implements PageHelper.PageContainer. HnUserHomeCommunityFragment has to implement the renamed interface, or the cast fails at runtime, even though only one tab exists today. The comment there still refers to the old ScrollHelper name, so I'll update it to match. The onResume timestamp must keep pairing with the leave report that uses the same random value. Other callers of the old names, and anything else still implementing RecordCallback.onRecorded, probably need the same updates.

For tests, I'd pin down three things. Tapping follow and fans opens the relation screen on tabs 0 and 1 respectively. Scrolling past the 0.5 ratio toggles the status bar text colour in the right direction. Both room-entry paths pass the personal-page source id. A small check that setScrollableContainer receives fragments.get(0) at setup is also cheap. So is a check that a saved voice recording triggers a reload.